The tennis scoreboard helper decides whether to show a player's flag by comparing the nationality against two bare country-code strings, "RUS" and "BLR". The meaning of these literals isn't obvious at a glance. They should be given clear names so the exclusion rule reads plainly and is easier to maintain. Behaviour must not change.

Right now flagCanBeDisplayed returns true only when nationality is non-null and is neither "RUS" nor "BLR". A reader has to know these are three-letter country codes to understand why a flag is hidden. I'll replace the inline strings with named constants for Russia and Belarus, with a short doc comment saying they are three-letter codes.

I'll make them top-level private constants in this file rather than companion-object members. A file-private top-level const keeps them scoped to this helper, avoids adding a companion object to TennisScoreboardViewBindHelper, and compiles to the same inlined string comparison. The logic stays the same: null still hides the flag, and the comparison stays exact and case-sensitive, so "rus" would still show a flag. That was also true before. An existing or new unit test should check that null, "RUS" and "BLR" return false and any other code returns true. Similar literals may appear elsewhere in the project and are worth a look, but here I'm keeping the scope to this file.